DeeplinkActivity sets the launch flag for the home screen intent as the bare number 268435456, with a comment beside it to explain what it means. This is hard to read and easy to get wrong. It should use the named Android constant so the intent reads clearly.

In DeeplinkActivity, both the success path and the getDynamicLink failure path build a HomeActivity intent through AnkoInternals.createIntent. They then call setFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK, start the activity, and finish. The literal is correct, since 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. But the meaning lives only in the comment, and a wrong digit would pass without notice. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment in both places. Intent is already imported, so nothing else is needed in this file.

I'll keep setFlags rather than switch to addFlags. The createIntent call is passed an empty Pair array, so the intent probably has no flags that addFlags would keep, and setFlags keeps the behaviour exactly as it is now. Because the value is the same, nothing changes at runtime. A test should check that a failed dynamic-link lookup still launches HomeActivity with FLAG_ACTIVITY_NEW_TASK set and finishes the activity. Other bare numeric flags elsewhere in the project still need a look.